When the app's backend can't be reached, the nearby list on the home screen cannot load. The home screen should then tell the user there is no internet, so the failure is understood rather than silent. This should be covered by a test.

The existing tests in MapJobsTest run against a local test server, launch MainActivity through Robolectric, and check the nearby list's rows. No test covers what happens when that server is gone. I want to pin down that an unreachable backend leads to the no_internet message on the home screen, so a later change to the loading path can't quietly drop it. Whether the app already shows that text on a connection failure still needs a look. If it doesn't, the handling belongs in production code, and no other code file is changing here.

For the test, I close `server` before building the activity, so the very first nearby load fails. The load is asynchronous, so I use `idleUntil` and wait for `Forms.shown(activity, noInternet)` to return a view, then assert it is non-null. I look the text up with `getString(R.string.no_internet)` rather than a literal, so the check stays valid across locales and wording changes.